After logging in through the login form, users always land on the default target page instead of the page they were on when they signed in. They should be sent back to the page the form was shown on, and fall back to the usual target only when that page is unknown.

The login form posts a `done` parameter holding the page it was shown on. The filter ignores it, so `determineTargetUrl` always gives Acegi's default target. I'll override `determineTargetUrl` so that it reads `done` and returns it, and defers to `super` when `done` is missing or empty. One catch: `done` is a full path that already includes the context path, and `sendRedirect` puts the context path in front again. Returning it as is would double the prefix. So I strip the context path, but only when `done` starts with the context path followed by "/". This avoids cutting a path that merely shares a prefix. A value that does not match is passed through unchanged.

The test fixture needs a `login` overload that also posts `done`. The existing three-argument form delegates to it with null. A test should pin down that a login without `done` still redirects to the default page. It should also pin down that a login with `done` set to a list URL under the context redirects to exactly that URL, with the context path appearing only once.